Several screens show the same QR work form: company name, city, website and support email labels, a random code, and matching input fields. WorkActivity, TestActivity and SampleWorkActivity do not yet have tests that check the labels are drawn from the bundled asset lists, that the code has the expected shape, or that a user who copies each label into its field can submit. We want those screens covered without each test class repeating the same view lookups and label checks.

The shared test base class, AppTestCase, already has helpers that set up a signed-in user and store it through SessionManager. It has nothing for reading views. Every QR-form test would otherwise cast findViewById results to TextView by hand and repeat the same asset lookups. The WorkActivity, TestActivity and SampleWorkActivity tests all need to read a view's text and check that the labels are real asset entries, and the WorkActivity and TestActivity tests also need to fill the fields as a user would by copying them.

So I'm adding three helpers to the base. `text(Activity, id)` returns the string a TextView shows. `assertLabelsFromAssets` pairs company_names.json, city_names.json, website_names.json and email_list.json with their label ids. For each label it asserts the text is non-empty and appears, quoted, in the JSON that JsonUtils.loadJSONFromAsset returns. Quoting it stops a short label from matching inside a longer entry. It then checks that labelRandomCode matches eight uppercase letters or digits. `fillFromLabels` copies each label, including the random code, into its edit field. I'm keeping the area label out of the shared check because only SampleWorkActivity has it, so that test checks area_names.json itself.

The helpers depend on every activity using the same view ids, such as R.id.labelCompanyName and R.id.etCompanyName. That probably holds across these layouts, but I still need to look. Using the helpers, the tests should confirm that submitting a copied form produces the QR dialog or a higher count, that a fresh form afterwards has a new code, and that it still passes the asset check.